Both AnalogClockView and CalendarClockView carry their own identical setColors method. That means code holding a plain ClockFaceView cannot recolor a face without knowing which subclass it is. Any future face would also have to copy the same method again. Every clock face should take foreground and background colors the same way, through the shared base class.

Right now ClockFaceView owns the protected fgColor and bgColor fields, which default to white and black. AnalogClockView and CalendarClockView each define their own setColors(color, background). Both versions do the same thing: assign the two fields and call invalidate(). The fields already live in the base class and the body never touches anything subclass-specific, so the duplication is accidental. I'll move a single public setColors into ClockFaceView, next to the color fields, and delete both subclass copies. The method name and parameter order stay the same, so existing callers on either subclass still compile and behave as before.

I considered leaving the subclass methods in place as overrides, or making setColors abstract. Neither makes sense when both implementations are identical. The method is final by default in Kotlin, and that is fine here. Other faces elsewhere in the project probably don't declare their own setColors, but I still need to check, because one would now clash with the base method. A test should hold a face typed as ClockFaceView, call setColors, and check that the drawn foreground and background change and that a redraw is requested.